When a customer name contains a slash, such as "Harbor/North", submitting the service report breaks. The name goes straight into the saved report's file name, so the slash is read as a directory separator. Such names should still save and upload, with the slash made safe in the file name.

Right now the report name is built by joining objCustomerDetails.customerName, an underscore, and a uniqueId made from today's date and the current time. That string then probably becomes the file name under MyAppLog.reports_for_upload. If the customer name holds File.separatorChar, the path points into a subdirectory that doesn't exist. The save probably fails or lands in the wrong place, and the upload never finds it. The smallest fix is to swap File.separatorChar for '_' inside the report-name building code in DisplayServiceReportActivity. That keeps the current name pattern and changes nothing for names without a slash. I'm leaving the customer name in the report body alone, because only the file name has this constraint. Other characters could also be unsafe on some platforms, but the separator is the one that clearly breaks the path.

The submit test in JobReportTest should use "Harbor/North" as the name. It should then check two things: that exactly one file is saved, and that its name matches Harbor_North_ followed by eight digits, an underscore, digits, and .json. That proves the slash became an underscore and no subdirectory was made. The test should also check that the JSON still parses back with the job number intact.